When the server starts its embedded Derby database, it only creates an empty database. The history tables that the data point history and the global chart history controllers write to with plain SQL do not exist yet. On a fresh install, storing history values fails, and clients reading from the database find nothing. The tables should exist after every start, including restarts where they already exist.

Right now, startup in DerbyDb creates the database home and sets derby.system.home. It then opens one connection to getJdbcUrl() with DB_USER and dbPassword, only so that the database gets created, and closes it again before starting the network server. No schema is ever created. DataPointHistoryController and GlobalChartHistoryController insert into their tables directly, so on a new data directory their writes have no table to land in. I don't want to copy DDL strings into DerbyDb. Each controller's history instance should supply its own CREATE TABLE statements through addCreateTable, which adds them to a list. DerbyDb runs them all on the connection it already opens, so the controllers keep owning their table definitions.

Derby has no "CREATE TABLE IF NOT EXISTS". Running the DDL on an existing database fails with SQLState X0Y32, so I catch that state and ignore it. Any other SQLException is rethrown, so real errors still reach the existing error handling. The statement and connection are closed through try-with-resources. The test should stop creating a probe table by hand. Instead it should rely on the startup tables: store a value with DataPointHistoryController.getHistoryInstance().insertHistoryValues(7, 42), then read it back over the remote connection from DataPointHistory where DP_ID is 7, and expect 42.